On the reset-phone-code screen, the next button does not track the form properly. Typing the sixth digit of the verification code does not re-check whether the button should be enabled, and deleting code digits does not turn it off. The show/hide toggle on the password field also misbehaves, because it sets only a variation without a text class. Finally, when any of the network requests on this screen fail, the user sees nothing. Next should reflect the real form state, the toggle should work reliably, and failures should produce an error message.

Right now the code input's completion callback on icv only moves focus to ed_pwd when the content reaches length 6. It never re-evaluates tv_next. The deleteContent callback is empty. So the button state is probably computed only from the password field's own listener and can get out of step with the code. The fix is to re-check tv_next in the code-input callback and to disable it in deleteContent. I read the trimmed password, store icv.getInputContent() into con, and enable tv_next only when checkPwd1, checkPwd2 and checkPwd3 all pass and con is non-null with length 6. In deleteContent I disable it outright, since a deleted digit means the code can no longer be complete. Reusing the existing checkPwd helpers keeps the rule the same as the rest of the screen, and avoids writing a second copy of it.

The visibility toggle calls setInputType with only TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a valid input type, so the keyboard and the field can behave oddly. Combining each one with TYPE_CLASS_TEXT fixes that. The transformation-method calls stay as they are.

Three request callbacks have onError handlers that either do nothing or only hide the loading dialog. I add UIHelper.showErrorMsg() to each one. The first keeps its hideLoading call ahead of the message. A test should check four things: tv_next becomes enabled only when the code has six digits and the password passes all three checks; any deletion disables it; the toggle switches between masked and plain text without losing text-class input; and each simulated request failure shows the error message.